The recharge callback contract has changed. Coupon and pay-way selections now arrive non-null, and the recharge-error money may be null. OperationRechargeSingleGearDialog2 still overrides the old signatures, so it no longer compiles against the interface. It needs updating so the dialog builds and keeps its current behaviour.

The anonymous callback in OperationRechargeSingleGearDialog2 overrides onCouponSelected with a nullable RechargeCouponItemBean and onPayWaySelected with a nullable RechargePayWayBean. It takes onRechargeError's money as a non-null String and passes it straight to setActionText. The interface now declares the selection beans non-null and the money nullable. In Kotlin these overrides no longer match the interface, so the build fails. The sibling dialogs (OperationRechargeVipDialog, OperationRechargeSingleGearDialog) are being moved to the same signatures.

I'll make the selection parameters non-null and accept money as String?. Since money can now be null, I'll pass money.orEmpty() to setActionText rather than forcing it with !!. A null then yields an empty amount instead of a crash, which matches what the other dialogs do. I'm assuming setActionText copes with an empty string, but that still needs a look. The pay-way handler still rebinds the agreement from u.cgeInfo, and the coupon handler stays empty.

A test should fire onRechargeError(null) and check that the button text renders without throwing.